The logging facade's factory method is named lookupService, which reads like a service-locator call rather than "give me a logger", and a few related factory and logging calls have similarly awkward names. Callers should use conventional names like getLogger, so the code reads naturally and stays consistent everywhere.

Every class that needs a logger currently calls LoggerFactory2.lookupService with a category string such as "talvatra.preferences" or "q.thread". The static fields in AppSettings, ServerSettings and License work this way, and so does the shared constant in the CommandHandler interface. The name suggests service discovery, not logger creation. The same cleanup renames a couple of neighbouring calls: the settings descriptor from ClientFactory that AppSettings registers, and errorThrowable on Logger2, which becomes plain error in RepositoryProfileLoader.

I am renaming the call sites instead of keeping lookupService as an alias. Leaving both names in use would keep the inconsistency alive, and a compile break makes any call I miss easy to find. Every category string stays exactly the same, so per-category log configuration keeps matching. The ClientFactory change has to register the same settings descriptor as before, which I still need to confirm. The build should compile with no remaining uses of the old names. A check should then show that logger categories and the registry's registered names are unchanged.